ImportTaskBase still refers to the old report context and writer classes. The report model has moved to `Report`, and PDF and HTML output now come from `ReportPdfWriter` and `ReportHtmlWriter`. Until `runImport` and `runExport` are moved onto these, this base class and the tasks that extend it can't work with the current reporting code. Import and export must keep their existing logging and error wrapping.

Right now `runImport` takes a `ReportContext`, logs its report id and name, and builds a `PdfReportGenerator` from the context, the file and the type, then calls `generate()`. `runExport` does the same but with an `HtmlReportWriter` and `writeReport()`. Both wrap any Throwable in a `CodedException` that carries the file's absolute path and the stack trace text. The parameter type has to become `Report`. `Report` still needs to provide `getReportId()` and `getName()`, because the debug logging uses both. The PDF path should construct `ReportPdfWriter` and call `write()`. The HTML path should construct `ReportHtmlWriter` and call `generate()`. The method names are not parallel: `generate()` moves from the PDF side to the HTML side. I need to check each constructor and entry-point signature against those classes and not carry the old names over by analogy.

I'm not adding an adapter from `Report` to `ReportContext`. That would keep the old classes alive only to serve this one file. The try/catch blocks, the `StringDecoder` message pieces and the unused `accountType` argument stay exactly as they are. Every subclass or caller that passes a `ReportContext` into these protected methods probably needs updating, and I still need to look for them. A test should confirm that a valid `Report` produces output files, and that an exception thrown by either writer is still wrapped in a `CodedException` containing the file's absolute path.